When a key is captured below Android API 28, its key-up is supposed to reach the unhandled-key listeners that ViewCompat registered on the view that got the key-down. Today this crashes with a ClassCastException as soon as any listener is registered, so those listeners never hear the key. They should each get a chance at the event, newest first. Separately, the parallel-translation verse text does not refresh when the italics setting for that translation changes.

Right now, when the tracked target view is attached and its tag_unhandled_key_listeners list is non-empty, the code reads the last entry and then unconditionally throws ClassCastException. It never calls anything, so on pre-28 devices every registered OnUnhandledKeyEventListenerCompat is skipped and the app crashes. The fix is to walk the list from the last index down to 0. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and break at the first one that returns true. That order matches how the framework dispatches: the most recently added listener hears the key first. An empty list simply skips the loop, and a null tag is already guarded. Adding the ViewCompat import is the only other requirement.

The test should give a view a key-event-manager tag that maps KEYCODE_A to that view, plus a listener list holding one listener that records the event and returns true. It forces SDK_INT to 27, calls rememberKeyEventForView with a key-up, and asserts that it returns true and that the listener received the very same event. Unrelated to that: the remember key for parallelAnnotated leaves out settings.italics2, even though buildVerseAnnotatedString receives settings. Toggling italics for the parallel translation therefore keeps showing stale styling, so I add italics2 to the keys.